The Hilt key factory for VisionViewModel implements an unclear interface, ys.a_2, and null-checks through an unclear helper, am.a_2.x. It should instead use the standard injection provider type and Dagger's usual null check, so it fits normal Dagger/Hilt wiring like the other factories.

Right now VisionViewModel_HiltModules_KeyModule_ProvideFactory implements ys.a_2<String>. Its static provide() gets the key from VisionViewModel_HiltModules.KeyModule.provide() and passes it to am.a_2.x before returning it. That call is probably a null check, but its name tells a reader nothing. get() delegates to provide(), so the instance path and the static path yield the same key. I'll switch the class to implement javax.inject.Provider<String>. I'll replace the opaque check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the normal guard for a value returned from a provides method.

I'm doing the same swap in VisionViewModel_Factory and the Steps factories, so every provider in the graph shares one type. A partial switch would leave mixed constructor parameter types that don't line up. Any remaining users of ys.a_2 still need a look. A test should pin two things: get() and provide() return the same key, and a null from the module still throws rather than being handed out.